Every time the app list is fetched, for example each time connectivity comes back, a fresh Volley request queue is built. Each new queue leaves its own worker threads running, so threads pile up over the life of the app. Refetching should reuse what already exists and leave the thread count flat.

In AppListJSONParser, both fetch methods call Volley.newRequestQueue(c) into a local mQueue on every call. Each new queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. So each fetch triggered by a CONNECTIVITY_ACTION broadcast leaves more threads alive. I'll keep one queue in a static mQueue field and create it lazily with a null check in both places. Stopping the queue after each request is the other option, but it is more fragile, because the stop would have to wait for the response callback. Reusing one queue is also how Volley is meant to be used. One caveat: the queue keeps whatever Context it was first built with, so that needs a look. The application context may be safer.

In the test, I first call StartApp.names(main) so the queue already exists before the baseline. Then I record Thread.activeCount(), send the connectivity broadcast, wait until both paths have been requested, and assert that the thread count has not changed.